Bundle and intent keys such as "mac_address", "goal", "goal_date", "current_money", "device_name" and "bluetooth_device_name" are typed out as raw strings in many screens. Request codes and limits like 9999.99 and 10 are also scattered inline. One typo on either the sending or the receiving side silently breaks data passing between screens. Each key and limit should be defined in one shared place, and every screen should use that single definition.

Right now DashboardFragment reads "mac_address" from its arguments in onCreate to look up the device through realmInteractor.getDevice. It also builds the GoalReachDialog bundle with the literal keys "current_money", "goal", "goal_date" and "device_name". The same "mac_address" literal appears in SettingFragment, ReviewFragment, EditNameActivity, EditGoalActivity, NewDeviceActivity and BluetoothActivity. Nothing ties a writer's key to its reader's key except matching spelling. That is the real risk: Android bundles return null or a default for an unknown key, so a misspelling fails quietly instead of failing at compile time.

I'll put the keys as constants in GlobalVariables and statically import them, so call sites stay short. Limits like the target maximum and name length belong in BusinessLogic. The request codes 5 and 4 become named constants on MainActivity. An enum or a per-screen key class would also work, but one shared holder fits best because the same key crosses many screens. For this file, only the DashboardFragment lookup and the dialog bundle change. GoalReachDialog has to read the same constants, and I still need to check it, along with every other reader, so that no literal survives on one side while the other side uses the constant. The values must stay byte-for-byte identical, e.g. "mac_address", so saved state and in-flight intents keep working.

A test should build a dashboard with a known MAC address through the constant and check that the device loads. It should also check that the goal dialog's arguments round-trip current money, goal, goal date and name under the shared keys.